In the DMT MLP spectral details dialog, the ADSL loop length from ewlLength is always a whole multiple of 1000 ft. For example, ewlCal=100 shows 2000 ft and 609 m. It should show the real estimate, 2271 ft and 692 m, as the VDSL path already does.

In the ADSL branch, `feet` is computed by dividing `ewlLength` by `H_03MHz_1kft_ADSL`, casting to int, and then multiplying by 1000. The cast runs on the value in thousands of feet, so the fraction is dropped before scaling. With ewlCal=100, 10/-4.403 is about -2.27, which becomes -2 and then 2000 ft. The meters are derived from feet by truncating division by 3.281, so they inherit the same coarseness. The VDSL branch in the other dialog variant already multiplies by 1000 before casting. I'll do the same here: divide, multiply by 1000, cast, then take Math.abs. This truncates to whole feet instead of whole thousands. I'm keeping the truncation rather than switching to rounding so the branches stay consistent.

The other copy of this dialog has the same ADSL bug and needs the same reordering. I'll also update the comment to give the new worked example. A test should pin ewlCal=100 to 2271 ft and 692 m, and also check a case that truncates toward zero for a negative quotient before the absolute value is taken.